The main menu has no way to open the shot image export, pick histogram, or calibration tools. Users who need to export shot images, look at a histogram of picks, or run a calibration cannot reach these views from the menu. Add menu entries that open each of them as a widget, the same way the other tools open.

Right now the builder fills a menu with items for offset bins, columns and kriging using createMenuItem, inside a try block that sends failures to ErrorLog.log. actionPerformed compares ev.getSource() to each stored item and calls widgetManager.openWidget for the matching one. The one results-table branch passes a ResultsTabbedPane instance. The new tools have no menu item and no branch, so users cannot open them. I'll add three items labelled "Shot images", "Histogram" and "Calibration" directly after "Kriging". I'll also add three matching else-if branches. Each branch opens the widget by class name (ImageExportWidget, PickHistogramWidget, CalibrationWidget), with the label as both title and id and the flag set to true.

I pass a class name rather than constructing the widget, as the results branch does, so the widget manager can probably create it lazily. Whether it really does needs a check. The items are declared as protected JMenuItem fields so subclasses can reach them, like the others probably are. Those widget classes have to exist and be loadable by the manager. A test should check that choosing each item opens exactly the matching widget under the right title.